In SearchHotWordList, several calls use short, unclear member names where the real framework API names are expected. Examples are the retry emission on the LiveData, the RecyclerView decoration base class and its draw override. Making them the standard API names keeps the code readable and compiling against the library.

Right now the retry button's click handler signals a retry by calling retryLiveData.b(null). The value passed is null; the emission itself is the signal. DividerDecoration extends RecyclerView.n and overrides a(Canvas, RecyclerView, RecyclerView.State) to draw dividers around keyword cells. Those names are unclear and don't match the AndroidX surface. They are MutableLiveData.setValue, RecyclerView.ItemDecoration and its onDraw callback, which the override's signature already matches. The sibling files are being aligned the same way, for example b becomes setValue and a becomes postValue.

I use setValue rather than postValue for the retry. The click arrives on the main thread, so a synchronous set keeps the current behaviour. A null emission still counts as a change for observers. For the decoration, extending RecyclerView.ItemDecoration and overriding onDraw means the @Override annotation checks the signature against the library. The mirrored right-to-left logic based on ArabicCheck.isArabic stays as it is. A quick check should confirm that tapping retry still triggers a reload and that dividers still draw around keyword cells in both layout directions.